The switch list adapter in MainActivity hard-codes the number 3 in three places: the state array size, getCount, and the guard in getView. Adding or removing a switch means finding and updating each one. That count should come from a single shared definition so the places cannot drift apart.

The adapter allocates mStates as boolean[3], returns 3 from getCount, and in getView only builds a row when position < 3. Any other position returns convertView unchanged, which may be null. initSwitchState fills mStates by index constants such as REMOTE_CONTROL_INDEX. The three literals must agree. If getCount grows but the array does not, indexing mStates would probably throw. If the guard lags, rows come back null.

I'll use one shared count, Constants.MAX_SWITCHES, which probably still needs to be added to Constants. It must equal 3 so nothing behaves differently today. It belongs with the other shared values, since other files are also swapping magic numbers for named values. The index constants stay as they are, and they still need to fit below the new bound. A test should check that getCount equals the array length. It should also check that every position below the count gets a non-null view.